The picker callbacks in the whole-rent form (house type, floor, decoration, direction, parking, elevator, years, house type variant) take parameters called obj, pos1, pos2 and pos3. These names say nothing about what the picker hands back, and the comments describe the values as "picker indexes". Someone reading the form cannot tell whether houseNum or floor hold a room count, a floor number or a list position. The sibling activities use, or are moving to, descriptive names for the same callbacks. This form should read the same way, and its behaviour should not change.

Each callback in WholeRentActivity that has a body sets a label's colour to #4d4d4d and its text, then stores a value. showHouseType puts pos1 into houseNum and the text into several_homes. showFloor puts pos1 into floor. showDirection puts pos1 into oriented. showVoltage sets heating to 1 when the text is "无车位" and to 2 otherwise. showLift sets hasElevator to 1 when the text is "有电梯" and to 2 otherwise. showDecor, showYears and showHouse_type have empty bodies. None of this is wrong. The only problem is that the names obj and posN hide what each argument means.

I take the meanings from the other activities that receive the same calls. There, showHouseType's second argument is named houseNum and showFloor's is named floor, and the arguments after them are being renamed to halls/toilets and total in step. So I use text, rooms, halls, toilets, floor, total, oriented, decoration, years and house_type. I reword the comments to say "room count" and "floor number" in place of "picker index". That reading is probably right, but the picker that makes these calls is the place to confirm it. Java ignores parameter names at the call site, so no caller needs to change. I am not touching any logic, such as the fall-through to 2 in the parking and elevator rules, because this is a readability change only.

The one real trap is shadowing. Once the parameters are named floor and oriented, they hide the fields of the same name. A bare "floor = floor" would assign the parameter to itself and leave the field unchanged. So those two assignments must be written with this. houseNum is not shadowed, because its parameter is called rooms, so that assignment can stay bare. heating and hasElevator only read the text argument, so they are not affected.

A test should check that nothing has moved. After showHouseType(…, 0, …), houseNum is still 0, which onAddok treats as not selected. After a non-zero call it holds that value. showFloor and showDirection must actually update their fields, which is the check that catches a missing this. heating should be 1 only for "无车位", and hasElevator should be 1 only for "有电梯".